In the playback route screen, the two result handlers for the route query read the value stored under "result_error_or_cancel" into a local variable called errorOrSuccess. The value is never a success marker. It only ever holds an error or cancellation indicator, such as a Volley timeout or a cancelled request. The misleading name makes the timeout/cancel branching harder to read, and it invites someone to treat the value as a success flag later. The local in both handlers should be named for what it actually holds. Behaviour must stay exactly the same.

Both handlers in PlaybackRouteActivity work the same way. Each pulls a HashMap out of results.data, reads "result_error_or_cancel" as a String, and reads "result_array" as a list of Device. If the list has more than one entry, the handler unlocks cb_bofang, stores the points in listDevice and draws them with addCustomElementsDemo. Otherwise it checks the string. "com.android.volley.TimeoutError" shows the thistime_time_out toast. "com.android.volley.CancelRequestError" only logs. Anything else shows playback_result_null. The string is only ever compared against error and cancel class names, and the map key itself says error_or_cancel. So calling it errorOrSuccess misstates what it holds, and that is the whole problem.

I'll rename the local to errorOrCancel in both places so it matches the key. One option would be to factor the duplicated branching into a shared helper. I'm not doing that here. The two handlers differ in their log tags ("time_out-1"/"time_out-2" against "time_out-11"/"time_out-22"), and the first one also bumps time_out_count and logs it. Merging them is a separate change with its own risk. A constant for the key string would also help, but this task is about readability of the variable, and the name alone fixes that.

Each variable is local to its own try block. I still need to catch every use inside both blocks, meaning the declaration plus the two equals checks in each, or the code won't compile. Nothing outside these methods can refer to a local, so no other file is affected. The key string "result_error_or_cancel" and the compared class-name literals must stay byte-for-byte the same. No new test is needed for a pure rename. Existing checks, or a quick manual run that forces a timeout and a cancel, should still show the same toasts and log lines as before.